When the main screen starts a BLE scan for a padlock and the user moves to another page before any advertisement from that padlock has arrived, the scan is never stopped. The radio keeps scanning for a lock that is no longer on screen, which wastes battery and may interfere with connecting to the lock now shown. Leaving the padlock page should always end its scan, whether or not anything was found yet.

In GlockService.scanGlockStop, isNeedBleScan is cleared and checkScanRunnable is removed. The call to stopLeScan(mCallback) only happens inside the isBleScan branch, though. Going by the existing comment, isBleScan turns true only when a scan result comes in. So if the page changes before the padlock advertises, the flag is still false, the branch is skipped, and mCallback stays registered with the adapter. I will move the stopLeScan call out of the branch so it always runs. The branch keeps clearing the flag and doing the delayed write that guards against a late result. I am not adding a separate "scan started" flag, because that would be a second piece of state to keep in sync. Stopping a scan whose callback is not registered should do no harm on the adapter, so an unconditional call is the simpler fix.

The test sets up a padlock (GlockLock) and a CP lock as the first and second pages. It waits until the main activity's lockViewHolder exists and mCallback appears in the shadow adapter's LE scan callbacks. It then switches viewPager to item 1 and waits until MainActivity.lockBean reports dtype 16. Finally it asserts that the callback is gone. Because the stub padlock has not advertised before the page moves, this hits exactly the case where isBleScan is false. The test reads the callback set through shadowOf on BluetoothService.mbluetoothAdapter. That means it needs the BluetoothService and Shadows.shadowOf imports.